Several custom views, including ViewAddItemEditText, hold their container LinearLayout in a field named `layout_4`. The name tells a reader nothing about which layout it is. Give that field a name that says what it refers to, so the views are easier to read and maintain. Behaviour stays the same.

In ViewAddItemEditText, findAllViews looks up R.id.view_add_item_selected_layout and stores it in a private LinearLayout field called `layout_4`. The name is unclear. It doesn't match the resource id, and it doesn't match how the sibling TextViews are named (tvFlag, tvName and so on). The same `layout_4` field appears in ViewAddItemSelect, ViewAddTopStep and ViewAddFlag, bound to view_add_item_selected_layout, view_add_top_layout and view_add_item_flag_layout respectively. I'll rename all of them together so the views stay consistent.

Here I'll call it `layoutSelected`, matching the "selected_layout" id. ViewAddItemSelect uses the same layout id, so it gets the same name. ViewAddTopStep gets `layoutTop` and ViewAddFlag gets `layoutFlag`, each following its own id. The field is private, so callers outside the class are unaffected. I still need to update every use inside each class, for example ViewAddItemSelect.setBackground. I should also check whether ViewAddItemEditText uses the field anywhere besides findAllViews. Nothing observable changes, so no new test is needed beyond confirming the project compiles and the views still inflate.